Test helpers are scattered across the base test classes. Family tests call a short `sk()` for the logged-on user's session key, while school tests use `sessionKey()`. Click and registration helpers are duplicated too. I want one shared set with one name each, so tests read alike and stay consistent.

Today `groupChatSettingsBlockMessagesAndClearTheHistory` gets the session key for its `createGroup` and `getGroupInfos` calls from `sk()`, which probably comes from `FamilyTest`. `SchoolTestBase` keeps its own `sessionKey()`, which reads the key from `BabyApplication`'s stored user info. `AccountTest` and `SchoolTestBase` each define their own `click`, and their parent-registration helpers (`newParent`, `freshParent`) differ slightly. I am gathering these into `ServerTest` so every test family sees one version. Of the two names I keep `sessionKey()`, because it says what it returns and the school tests already use it.

Before I swap `sk()` out, I still need to check that it returns the same value as `sessionKey()`: the key of whoever logged on last, here right after `imLogOn()`. Otherwise this test would quietly start acting as a different user. In this file only those two calls change. The group-creation and group-lookup flow stays the same, so the test should pass exactly as before. The other family tests that call `sk()` need the same rename.